When an ad unit starts loading, the loader moves on to the next unit almost at once instead of waiting for the current one to finish. Each unit should get 60 seconds to load before the next one is tried, the same window the start timeout uses, so units are not skipped before they can fill.

Right now the loader clears any old mark for the index from `timeoutIndices` and then starts `timeoutTask` with `scope.launch`. The coroutine checks right away whether the index is marked or the loader is `destroyed`. The mark was just cleared, so unless the loader is being torn down, the check passes and the timeout path runs as soon as the coroutine is dispatched. Nothing in the job waits. The fix is to suspend for 60 seconds with `delay` before that check, which means adding the `delay` import. I keep the launched job and the existing guard instead of switching to `withTimeout` or a posted callback. That way, cancelling `timeoutTask` during the wait still stops it cleanly, and the guard still works.

With the wait in place, the check happens after the delay. If the unit loads during the window, it is probably marked in `timeoutIndices`, and the job returns. If `destroyed` becomes true during the window, it also returns. I still need to confirm where the success path adds the index.

A test with a virtual-time dispatcher should check three things. Before 60 seconds pass, the next unit is not tried. At 60 seconds, it is. A load or a destroy during the window stops the fallback.